The image-button factory in SimpleComponent takes a listener slot that is meant for mouse events, such as rollover and press feedback, but it is typed as an ActionListener. The minimize, restore and close buttons in the MVI window fill that slot with null cast to ActionListener. Once the factory takes a MouseListener there, these callers must still compile, choose the intended overload, and behave as before.

MviWindow builds its minimize, restore and close buttons through SimpleComponent.createImageButton. Each call passes a null in the slot just before the final action listener, cast to ActionListener so the compiler can choose among the overloads. The real action handling comes from the last argument: `this` for minimize and restore, and `(ActionListener)mvi` for close. The factory is changing so that this earlier slot takes a MouseListener. That makes the current casts either wrong or ambiguous. Depending on which overloads remain, they may also bind to a different method than the one intended.

The fix is to change each null cast in that slot to MouseListener and leave the last ActionListener argument alone, so button commands and icons stay exactly as they are. Simply dropping the cast is not an option: with overloaded factories, a bare null could be ambiguous. I also need to check every other caller of createImageButton in the project, since the same casts probably appear elsewhere. A test should confirm that each button still dispatches its command (MINIMIZE_COMMAND or "mvi-window-close") to the right listener.